On the Wi-Fi selection screen, every scan that comes back empty opens another "no Wi-Fi list" tip dialog. When scans repeat, the dialogs pile up on top of each other, and the user has to dismiss each one. Only one tip should be visible at a time. A new one should appear only after the previous one is gone.

When the scan result is null, the current code swaps in an empty ArrayList, logs the error, and calls showTipDialog. That method builds a fresh AlertDialog each time and shows it without keeping any reference. The comment there even says the tip appears on every empty scan. So each empty scan while a tip is still open adds another dialog to the stack. I don't want to stop scanning or change when the empty-list path runs, because the empty list keeps the adapter and item clicks away from null. The cleanest fix is to keep the AlertDialog that Builder.show() returns in a field, tipDialog. At the top of showTipDialog, I return early if that dialog exists and isShowing() is true.

This still lets the tip come back after the user taps OK, since the dismissed dialog no longer reports showing. Behaviour for non-empty scans stays the same. I'll also reword the comment to match. A test should pin down that two empty scans in a row leave exactly one tip visible, and that after dismissing it, the next empty scan shows the tip again.